The list adapters, including the "my attention" list, still put an explicit cast on every view they fetch through ViewHolderUtil.get. This adds noise and repeats each view type twice on the same line. Every adapter should fetch its row views without redundant casts. Runtime behaviour must stay exactly the same.

In getView, MyAttentionAdapter fetches ivAvatar, tvUser, tvAttentionCount, btnAttention and tvComment from the recycled row. Each call to ViewHolderUtil.get is wrapped in a cast to ImageView or TextView. The other adapters, such as MoreCommentAdapter, NoticeAdapter and LeaveMsgAdapter, do the same. Those adapters are being cleaned up in the same way. This only compiles if ViewHolderUtil.get infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that signature, or make it generic alongside these changes. Callers that assign to a plain View, like recommendView and line, already work and stay valid.

Dropping the casts does not change behaviour. The checked cast still happens where the value is assigned. So a layout whose id points to a view of the wrong type still fails with a ClassCastException in getView, as it does today. btnAttention stays final because the click handling later in the method probably captures it. I leave the getItem cast to AttentionBuyerListModel.DataEntity alone, since getItem is not generic.

The check is that the project compiles without cast warnings. The attention list should still show the avatar, user name, count, comment and follow button as before.